The login screen fills the email field from the account picker result by reading the extra under a hand-typed "authAccount" key kept in a local variable. This duplicates a framework-defined key by hand. The lookup should rely on the platform's definition so it cannot drift or be mistyped.

Right now LoginActivity's onActivityResult handles request code 0. When the result is RESULT_OK, it declares a local string AUTHACCOUNTKEY set to "authAccount". It reads the account name from the returned Intent under that key and puts it into emailField. The value is correct today, but it repeats a string that Android already publishes on AccountManager as KEY_ACCOUNT_NAME. A hand-copied literal in an uppercase local variable is easy to mistype, and it hides where the key comes from.

I'll import android.accounts.AccountManager, pass AccountManager.KEY_ACCOUNT_NAME to getStringExtra, and drop the local. Moving the literal to a class constant would still duplicate the framework value, so the platform constant is the better choice. Behavior stays the same. The existing comment that data is non-null on RESULT_OK still applies. A test should check that a RESULT_OK intent carrying an account name under that key sets emailField to that name.